Every REST request in RestManager creates its own single-thread callback executor for Retrofit and never shuts it down. Over many requests this leaves a growing number of idle threads behind, which can keep the process alive and waste resources. The callback executor's threads should be released once each request finishes, as the OkHttp dispatcher and connection pool already are.

Both request methods in RestManager build a Retrofit instance with a fresh single-thread executor passed straight into builder.callbackExecutor. After waiting for the call, they evict the OkHttp connection pool and shut down the dispatcher's ThreadPoolExecutor. The callback executor has no reference kept, so nothing ever shuts it down. A thread from Executors.newSingleThreadExecutor is non-daemon and never times out, so each request leaves one thread parked forever. The existing comment already promises that these threads are shut down after the wait, but the code does not do it.

The fix is to hold the executor in a local ExecutorService and call shutdown on it right next to the dispatcher shutdown, in both methods. I could switch to one shared executor, but these methods deliberately build per-request resources and tear them down, so matching that pattern is the smaller change. A plain shutdown, not shutdownNow, lets any callback still queued finish. Shutdown only runs after the existing wait, so the callback should normally have run by then. I should check how the wait is bounded, for example by a latch timeout, and what happens on an early return or exception, because those paths would skip the shutdown. A test should run several requests and confirm the live thread count returns to its baseline rather than growing once per request.